The generated binding classes for the search screen, and several sibling bindings, call their base class and LiveData through short names whose meaning is unclear: x(), F(), d(), l(), v(), t() and f(). They cast observed fields to a type called a0_2 and set text through an adapters.TextBindingAdapter class. This makes the classes hard to read and ties them to names that do not match the standard androidx data binding and lifecycle API. The bindings should use that public API directly, with no change to what they bind or when they rebind.

SearchFragmentBinding2 extends SearchFragmentBinding and implements the click-listener callback. Its constructor creates two ProfileClickListener instances and then calls x() to start the first rebind. onFieldChange routes each local field id to an onChange handler, and each handler ORs in its own bit of mDirtyFlags. The variable setters set a bit, call d() with property ids 109 and 110, then call super.F(). l() copies and clears the flags under the lock, reads each LiveData through f(), and unboxes booleans with safeUnbox. It then writes visibility and text to the views, using t() on suggestionBar for its root view. v() reports pending work, and x() resets the flags to 0x1000 and cascades to the three included bindings.

Read against ViewDataBinding, the roles are clear. x() is invalidateAll, F() is requestRebind, d(int) is notifyPropertyChanged, l() is executeBindings, v() is hasPendingBindings, t() is getRoot, and f() on the observed fields is LiveData.getValue. The a0_2 casts refer to the fields registered through updateLiveDataRegistration, and those hold MutableLiveData. The problem is purely naming. Each call has a standard counterpart, so I plan to swap in those names and leave the logic alone. The sibling bindings, including AddressSelectionBinding, LoginFragmentBinding and SpecialOfferBinding5, use the same pattern and need the same treatment, or the project stays half-converted.

A shim class that maps the short names onto the real ones would be an easier option, but it would keep the unclear names alive. It would also hide which overrides actually hook into ViewDataBinding. The @Override annotations already on l(), v() and x() only mean something if those methods carry the real names, so the compiler can confirm they override the base methods. For text, I intend to call androidx.databinding.adapters.TextViewBindingAdapter.setText in place of adapters.TextBindingAdapter. It is the library's own adapter and probably behaves the same, skipping the set when the text is unchanged, but the old adapter still needs a look to confirm it did nothing extra.

Nothing about the bit layout should move. The masks stay as they are, including 0x1802, 0x1808, 0x1900 and 0x1a00. So do the registration slots passed to updateLiveDataRegistration, the property ids 109 and 110, and the invalidateAll order: the 0x1000 flag is set, the included bindings are invalidated, then the rebind is requested. safeUnbox keeps mapping a null model, null LiveData or null value to false, so the views still start GONE. The listeners must still be created before invalidateAll in the constructor. Casting to MutableLiveData is only correct if every field the view model exposes is actually mutable. If any is a plain LiveData, the cast in onFieldChange would fail at runtime, so I need to check the view model field types.

Some comments still use the old names. One says the listeners exist "before x() starts the first rebind", and LoginFragmentBinding mentions "the view returned by t()". Those probably need rewording so they match the new calls. Any other file that calls these short names on the binding, or imports the old adapter, also needs a look.

A test should inflate the search binding with a lifecycle owner and a view model. It should set emptyVisible, recentVisible and the loading flag, call executePendingBindings, and assert the visibility of searchButton and of suggestionBar's root. It should also post button and hint text and check that searchButton and tvNoData show it. The test should pin down that hasPendingBindings is true right after invalidateAll and false after execution, and that the two setters fire property changes 109 and 110.